The shared object that activities reach for readiness, cache clearing, initialization, background loaders and updaters, and profile uploads is named `settings`. That name suggests user preferences, not the service layer it really is, and it misleads anyone reading the code. References across the activities should use a name that matches what the object does, with no change in behaviour.

In MainActivity, onPostCreate checks `settings.ready` before it calls startBackgroundTasks. That method asks `settings.posts.loader` to load a list of 10, starts the polls and trends updaters, and starts and refreshes the messages and feedback updaters. After a random delay between 5000 and 15000 ms it calls `settings.profileUploader.uploadStatistics()`. None of this is settings; it is the app's API facade, so I'm renaming the accessor to `api`. A type alias or a second accessor that points at the same object would keep both names around and confuse things, so I'm replacing every call site.

This is a pure rename. The ready check, the order of loader and updater calls, the delay and SubscriptionManager all stay the same. The same rename has to go through SplashActivity (ready, clearCaches, initialize, uploadStatistics, plus a comment that mentions settings) and ProfileActivity (uploadFacebookProfile). Where the accessor is declared still needs a look, probably in a shared base activity or an extension. A compile is the real check; a test can confirm that background tasks start only when `api.ready` is true.